On the VIP teacher-answers screen, loading more starred questions moves the page counter forward even when the request fails or the server returns a non-"200" code. The next pull-to-load then asks for the page after it, so a page of questions is skipped and never shown. The page counter should advance only when a page actually loads, so retries fetch the same page again.

Right now `loadPage()` does `currentPage++` first and then builds the `starQuestionPath` URL from it. If the call fails, or `onApiSuccess` gets a code other than "200", the counter has already moved and that page is lost. My fix keeps the increment out of shared state until success. I compute a local `final int page = currentPage + 1`, use it in the URL, and assign `currentPage = page` only inside the branch where the code equals "200", just before the data is merged into `responseData`. I don't want a rollback in the failure callbacks, because that would need a decrement in every error path and could easily miss one. The local also needs to be final so the anonymous `ApiCallback` can capture it.

Pull-down refresh still works, since it resets paging state before calling `loadPage()` and `currentPage + 1` then requests the first page. I only need to update its comment so it no longer says `loadPage()` increments. Two rapid load-more calls before a response would now request the same page twice. That is probably acceptable, but I should check whether the pull-to-refresh widget already blocks overlapping loads. A test should check that a failed or non-200 response leaves `currentPage` unchanged, so the next load asks for the same page, and that a "200" response moves it forward by one.